Updating a JAR fails when its path is just a file name with no folder, such as "updateWithTest.jar". The update should still add the new entry, and a failed staging copy should report failure rather than be silently ignored.

Right now `updateWith` takes `jarToBeUpdated.getParent()` as the staging folder. For a bare file name that parent is null, so resolving against it throws inside the try. The catch block is empty, so the error is swallowed and the method carries on toward the jar update with no staged file. I'll take the parent of the absolute path, which always exists. I'll also make the catch print the stack trace and return `wasUpdated`, which is still false, instead of continuing. The copy can also target the file itself when the new entry already sits in that folder. The `FSCommand.cp` same-file check should cover that case.

In the later move inside the zip filesystem, a target at the archive root has a null parent. Calling `Files.exists(null)` would throw, so I'll guard the directory creation with a null check. A test should build a jar at a bare relative name, add a file from a subfolder, and check that the jar ends up holding both the old entry and "new.txt". It should delete the jar afterwards.